In the visit-day picker, if I choose the afternoon and then tap a later day, the labels still show the afternoon as chosen. When I confirm, though, the picker reports the morning. So the screen shows one period and the app books another, and users end up booking a slot they did not mean to. The period labels should always show the period the picker will actually report. That holds after a day change and also in the today cases, where the morning may be unavailable.

Right now, tapping a day calls showChangeType(bean.time, position == 0). Only position 0 applies today's rule. For any other day it re-enables tvAM, sets subscribeType to "1" and gives tvAM the filtrate_content_bg background. It paints tvAM's text #333333 and never touches tvPM. So if the user tapped tvPM earlier, tvPM probably keeps whatever highlight its click handler gave it (I still need to check that handler). Meanwhile subscribeType has gone back to "1". That is why the screen and the reported value disagree.

My fix is to have showChangeType paint both labels whenever it sets subscribeType. When the value is "1", in the today-morning branch and the later-day branch, tvAM gets #017EFF and tvPM gets #333333. When today is past noon and the morning is disabled, tvAM stays #E6E6E6 with its grey line background, and tvPM now gets #017EFF, because "2" is what will be reported. I am not changing which value subscribeType takes here. The only goal is that the labels follow it. I also need to update the comment above the call, since it only describes the reset to "1" and should now say the labels show the morning as chosen again.

The test should build the view with a listener and show it through XPopup. It then taps tvPM and taps the second day in rvDate. Under Robolectric the RecyclerView has to be measured and laid out by hand, or it has no children. After that it checks that tvAM is #017EFF and tvPM is #333333. Finally it taps tvConfirm and checks that the callback gets the day's week label plus "1", which I expect to be "明天1" for the day after today.